FeatureToggleItem, the debug feature-toggle row in app.player4, no longer fits the adapter item contract or the current feature-flag package. Its content-comparison override uses the old method name. Its feature-flag import and its untyped isFeatureEnabled stream are out of date too. The file should compile again so the toggle list diffs correctly.

Right now FeatureToggleItem overrides isSameContent. Other adapter items, such as TestOptionItem and PlaylistItemModel, override isContentSame from UnknownDurationBase, so the base contract probably uses that name now. That leaves this override pointing at nothing, so the file does not compile. It also imports FeatureFlag from app.featureflag, while other code now imports features.FeatureFlag. Its isFeatureEnabled is a raw Observable, where other view models switched to Observable<Boolean>. I'll rename the override to isContentSame and keep the body, which is this == other. I'll fix the import and type the stream as Observable<Boolean>.

isSameItem stays as it is, matching rows by the FeatureFlag key after casting feature. That cast still assumes every Feature is a FeatureFlag, which is worth a look. LambdaDispatcher stays raw. I still need to check whether callers subscribe to isFeatureEnabled as booleans. A test should check that two items with the same key match as the same item, and that content equality follows equals.